The Cocos JS bridge still takes the app's identity from the video library. The package name, version code and Umeng channel come from there. It also uses shared base and common helpers for preferences, empty-string checks and installed-app checks. The game module should get these values from its own app info holder and use its own utilities, so it stops depending on the video library for them. Every JS-visible result must stay the same: ad id, praise and splash flags, channel, package, version code, app-installed checks and the JSON skin edits.

Right now NativeInteraction reads DuoVideoLib.PACKAGE_NAME in getAdId, Praise and getPackage. It reads DuoVideoLib.UMENG_CHANNEL in getChannel and DuoVideoLib.VERSION_CODE in verCode and when it builds KEY_PRAISED. The praise and splash flags go through Prefs. IsAppInstalled goes through AppUtils, and the empty checks in chgJsog and saveImage use StringUtils.isEmpty from the common package. That is four outside dependencies for what amounts to app identity plus a few small helpers.

The game already has AppInfo, and FeedbackActivity is moving onto it for VERSION_NAME, SYSTEM_NAME and DEVICE_ID. AppInfo is the natural home, but it has no package name yet. I will add PACKAGE_NAME and set it from context.getPackageName() at the top of initialize. I put it before the initialized guard, so every call refreshes it. For helpers I will switch to PrefsHelper, SysUtils and app.util.StringUtils, which FeedbackActivity, GameChannel and AppInfo itself are moving to as well. I could keep a thin wrapper that forwards to DuoVideoLib, but that keeps the dependency alive. Pointing each call site straight at AppInfo is simpler.

KEY_PRAISED is a static field. It is computed once when NativeInteraction loads, from AppInfo.VERSION_CODE. If the class loads before AppInfo has a version code, the key ends in "null", and it stays that way for the life of the process. The old code had the same exposure to DuoVideoLib. I still need to check when VERSION_CODE gets assigned relative to the first bridge call.

The preference key strings themselves do not change. Whether existing users keep their praised and splash flags depends on PrefsHelper using the same backing store as Prefs, and I need to look at that.

isNullOrEmpty must behave like the old isEmpty for null and "", and I should confirm the old one did not also treat whitespace as empty. Otherwise chgJsog's early return or the SPINE_BOY load check could start behaving differently. getAdId with a null or empty package still falls to GameChannel.Null through fromPackageName, which now also uses isNullOrEmpty. saveImage still needs a "/" in fileName; I am not touching that here.

Other places have to move with this one. FeedbackActivity needs to use AppInfo for the package, version name, system name and device id. GameChannel and AppInfo need to switch their StringUtils import. Any remaining DuoVideoLib readers elsewhere should probably be checked too, since the goal is for nothing in the game to need that class for identity.

The tests should fix the observable results. After SplashActivity runs with consent already stored, AppInfo.PACKAGE_NAME should equal the application's package name, and AppInfo.UMENG_CHANNEL should be the configured "sampleco" channel. That covers getPackage and getChannel, because they simply return those fields. Test setup should point PrefsHelper's static appContext at the current App each time, so the flags do not leak between tests. Beyond that, I would check that setSplashEnable and splashEnable round-trip, that OpenPraise turns false after a successful Praise when praise is enabled, and that getAdId matches the channel code for the test package.